The app-start test that follows the app from the splash screen to the home page has been left in a debugging state, and its check on the recommended live list is unreliable. It should confirm that the two hosts the server seeds as currently live both appear in that list, with each one's row reading as that host's live broadcast, whether or not the rows fit on screen. The test should stop printing ad-hoc debug output. The list summary it prints should show what each row says. Other tests in the suite should be able to reuse that row reading.

Right now the home-page check in AppStartTest is full of leftover debugging. It idles the looper forty times with short sleeps. It prints "DBG" lines with the layout manager and adapter counts, child count and size. It forces a manual measure and layout at 320 by 400. It also builds and binds a single view holder for position 0 inside a try/catch, only to print its texts. startApp also points ShadowLog.stream at System.out. After all that, the actual wait uses texts(list). That collects text only from the child views the RecyclerView has laid out. Under Robolectric the list may have few or no children, depending on its size. So whether "小雨" and "阿杰" turn up depends on layout and screen height, not on what the adapter holds.

The debugging already points at the dependable approach. Don't rely on the RecyclerView's own layout. Go to the adapter for each position, call createViewHolder with getItemViewType(i), call bindViewHolder, and read texts from holder.itemView. I'll put that in a public static helper, rows(RecyclerView), that returns one list of strings per adapter item. It should be public so other Robolectric tests in the suite can reuse it. Doing it this way does not depend on screen height. It also means I can delete the manual measure/layout, the debug holder, the idle loop and the ShadowLog redirection. The adapter is cast unchecked to RecyclerView.Adapter<ViewHolder>, so it needs @SuppressWarnings. The loop also has to cope with a null adapter and simply return an empty list.

With full rows available, the wait can match on something more specific than bare names. It checks that the row text contains "小雨的直播" and "阿杰的直播". Those are the seeded live hosts' broadcast titles, so a nickname showing up somewhere else no longer satisfies it. Building a holder on every poll is cheap enough for a handful of seeded rows. printLists should then print "rows" plus rows(v) rather than "items" and texts(v), so the diagnostic output shows the same per-row view the assertion relies on. texts() stays as the way to read a single view tree.

One edge case is bindViewHolder touching a holder that isn't attached to the list. I'll assume this adapter's binding only fills in its own item views, but that still needs a look. The test should pin down that both seeded live rooms appear as rows in recommendList once startApp reaches LiveMainActivity, with no reliance on how many rows fit on screen. It should also leave no stray debug output.